In the database helper, the code that deals with invoice lines uses variable and parameter names that say "header". The insert method for lines takes a parameter named for a header. The several query methods that build lists of lines name each line object as if it were a header. Anyone reading or maintaining the invoice code can easily mistake which table or object is in play, and that invites real mistakes. The names should describe what they hold, invoice lines, with no change at all to what gets stored or returned.

Right now `addSaveInvoiceLines` takes a `SaveInvoiceLines` object but calls the parameter `saveInvoiceHeader`. It reads every line field from it: INVOICE_ID, LINE_ID, ITEM_ID, the amounts, VAT and discount fields, ITEM_DESCRIPTION and so on. It then does a plain insert into `SalesInvoiceLines`. The comment just before the insert says a line belongs to its header only through a matching INVOICE_ID. Calling the source object a header right above that comment blurs exactly the distinction the comment is trying to make.

The same mix-up repeats in four query loops. Each one creates a `new SaveInvoiceLines()`, names it `invoiceHeader`, fills a few setters from cursor columns and adds it to `list`. The first reads ITEM_ID, UOM_CODE, QUANTITY, ITEM_DESCRIPTION and LINE_AMOUNT from columns 28, 30, 32, 46 and 34. The next two read the same five fields from columns 0 to 4. The last reads ITEM_ID, QUANTITY, ITEM_DESCRIPTION and ERROR_MESSAGE from columns 0 to 3, for a query filtered by `customerId`. None of these is a header. The name looks copied from header code nearby, and nothing ever corrected it.

I'll rename the insert parameter to `saveInvoiceLines`, so it matches the method and the type. I'll rename each loop-local to `invoiceLine`. Other names are possible, such as `line` or `lineItem`. But `invoiceLine` sits naturally beside the header-oriented names elsewhere in the class, and it is clear that it is one row of a list. I won't touch the type name `SaveInvoiceLines` or the method names. Callers in other classes depend on those, and changing them would turn a local cleanup into a cross-project one.

The key constraint is that behaviour stays exactly the same. Every `values.put` keeps its column key and the getter it calls, only on the renamed reference. Every cursor index stays as it is: 28/30/32/46/34 in the first loop, 0 to 4 in the next two, 0 to 3 in the last. The order of `list.add` calls stays too. I must not "fix" anything I notice while I'm in here. The hard-coded column positions in the first loop look fragile, but this is not the place to change them. I also need to make sure every use inside each loop is renamed, including the `list.add` call. A missed one either won't compile or, worse, would refer to some outer variable of the same name if one existed. Since these are locals and a parameter, the Java scope is contained, so other files need no changes.

There is one thing to check. The header-side methods in this class probably use `saveInvoiceHeader` or `invoiceHeader` legitimately. The rename should cover only the bodies that deal with `SaveInvoiceLines`, and a broad search-and-replace could spill into the real header code. I'll rename each spot by hand.

For testing, a pure rename gives nothing new to assert, but a regression check is worth having. Insert a `SaveInvoiceLines` with distinct values in every field through `addSaveInvoiceLines`. Read it back through each of the list queries and confirm that the item id, UOM, quantity, description, line amount and error message come back unchanged. That pins down that no column key or cursor index moved during the edit.